The menu music field on ResourcesManager is called `menuMusics`, but it holds a single Music track. The plural name is misleading to anyone reading or extending the resource code. It should be renamed to a singular name, and every place that uses it should be updated so that behaviour stays the same.

ResourcesManager declares `public Music menuMusics` and fills it from "mfx/menu.ogg" through MusicFactory. The name suggests a collection, unlike the arrays beside it such as `menuButtons` and `animalsITextureRegions`, but it is one Music object. MainMenuScene sets it looping and plays it when the menu is created. It lowers the volume to 0.3f on a menu item click rather than stopping it. GameActivityTest reads the same field to check playing, looping and volume.

Since the field is public, this is a plain rename to `menuMusic` across all references. I keep it a public field rather than adding an accessor, to match the style of the other resources. Every caller has to change together: the declaration and load in ResourcesManager, all three uses in MainMenuScene, and the test assertions. A project-wide search should confirm nothing else still refers to the old name. The tests already pin the behaviour that has to survive: the music is playing and looping on the menu, and the volume is 0.3f after tapping the animals button.